The password red-envelope send dialog ignores the quantity options passed in through its arguments. The quantity tabs still show the default counts, while the selected quantity is quietly reset to the first supplied option, so what the user sees and what gets sent can differ. Its click tracking event is also labelled as a countdown red envelope, not a password red envelope, which skews the analytics.

`quantityList` feeds the `quantityTabLayout` tabs. The step that swaps in `sendRedEnvelopsNumOptions` from the arguments runs only later, next to `NativeDataHolder.removeData("RedEnvelopesConfigEntity")`. That is after the tab layout has already been built from `quantityList`. So the tabs are drawn from the default list, and then `quantityList` and `quantity` change underneath them. The selected value no longer matches a visible tab. I'll move that override block ahead of the `quantityTabLayout` setup so the tabs are built from the final list. I'm moving it rather than re-filling the tabs afterwards, because the override depends only on `arguments`, not on the config entity. Doing it first keeps a single place that builds the tabs. The behaviour stays the same: a null or empty list keeps the defaults, and a non-empty one replaces them in place with `quantity` set to its first entry.

The second fix is the tracking call in the tab click handler. It passes "倒计时红包", which is probably copied from the countdown dialog. This dialog sends password envelopes, so it should report "口令红包".

A test should open the dialog with a custom options list and check three things: the tabs match that list, the initial `quantity` is its first element, and an empty or missing list still shows the defaults. It should also check that a tab click reports "口令红包".